Every caller of the event bus helper has to use a posting method called `post2`, and it is unclear what the "2" means. The settings, gallery, pairing and connection screens and the tests all use it. We want one plainly named way to post events, with delivery unchanged for every screen.

This presenter sends everything through `EventBusHelper.post2`. That covers the `ActionRequest` sent after showing loading, the `EventMessage(13066)` sent after deleting QuickView.jpg, and the `ActivityMessage`s 8192 and 17152 that open the settings and about screens. The other presenters and `PhoneGalleryTest` call it the same way. The only problem is the name, which suggests a second variant of something without saying what.

I plan to move every caller to a single `post` entry point rather than keep `post2` as an alias. Two names for one operation would leave the confusion in place. Before switching, I still need to look at the helper. If a `post` already exists, I must confirm it delivers the same way `post2` does, for example on the same thread and queue. Otherwise screens that drop events before they resume could behave differently. Because `post2` goes away, all call sites across modules must change together, or the build breaks.

Nothing is meant to change at runtime. The existing flows, such as the gallery test that posts 13065 and the `ActionRequest` and then waits for thumbnails, should still pass as they are.